The fresh-post detail screen test does not check how a post without a video is shown. A text-only post should not show a video thumbnail. A test should pin that down so a thumbnail box never shows up on plain text posts.

The detail test opens "yxb://freshDetail" for message f1 and waits for the comment text "小明妈妈：玩得开心". It then checks that "今天去春游" is among the decor view's texts, then goes straight to tapping the like count. Nothing asserts anything about the video area, so if the thumbnail view fr_freshdetail_videothumbial stayed visible on a text-only post, the test would still pass. Whether the detail screen hides it on such posts needs a look in the screen's own code. Probably the containing video box is what gets hidden.

I assert on isShown() and not on getVisibility() of the thumbnail itself. isShown() is false when any ancestor is not visible, so the test holds whether the thumbnail or its enclosing box is the one hidden. The check goes after waitForText, so the content is bound first. It needs assertFalse imported, and no other file changes.